The timed swords' per-tick update does work that has no effect. In Huyga_5_sword, and in Kurama_item the same way, it fetches the player's extended data and the held item, then throws both results away. It also recasts the entity several times. I want these update methods trimmed to only what matters, with the owner tagging, countdown and removal behaving exactly as now.

In Huyga_5_sword's func_77663_a, the method calls ExtendedPlayer.get on the entity cast to EntityPlayer and ignores the result. It calls func_70694_bm, apparently the current held item, and ignores that too. It also keeps writing ((EntityPlayer) entity) even though a local player variable already holds the cast. Whether ExtendedPlayer.get has side effects still needs a look before I drop it. It is probably a plain lookup, and nothing here uses what it returns. Once that call goes, the ExtendedPlayer import is unused and goes as well. The held-item call returns a value nobody reads. I'll route the Owner name and the inventory slot clearing through player instead of recasting.

The logic stays as it is. The tag is created once with Owner and a counter of 200. A stack with a tag but no counter reads 0 and is removed on its first update. A counter of 1 reaches 0 and is cleared in the same call. I won't touch the unguarded cast of non-player entities, since that would change behavior. Kurama_item has the same dead calls, so I'm cleaning it the same way. A test should confirm a fresh sword still records its owner and vanishes on its 200th update.